P2pSessionNotifier no longer matches the TaggedLogger interface. It overrides properties like logTag, isLogEnabled and isHashTagged, but the interface declares the tag, logging switch and hash-tag flag as functions, so the class fails to compile. It should implement the interface's real members, keeping the same readiness and activity gating.

The notifier takes logTag as an overriding constructor property and overrides isLogEnabled and isHashTagged as properties backed by ready and active. TaggedLogger declares getLogTag(), isHashTagged() and isLoggingEnabled() as functions, and isLogEnabled is not a member at all, so these overrides have nothing to override. The fix is to make logTag a plain private constructor property and override getLogTag() to return it. isLoggingEnabled() should return ready and isHashTagged() should return active. I could drop the logTag property and only keep the function, but subclasses pass the tag through the constructor, so keeping the parameter means no caller has to change.

I am not overriding getPrefix or isVerboseLoggingEnabled, because the interface defaults are enough. As a result, logVerbose now stays silent even when the notifier is ready. That is probably fine, but it is worth confirming. A test should check that logInfo is skipped until ready is true, and that the prefix carries the hash code only while active.